Paging in the patent collection search screen misbehaves. When the first page already holds every result, the list still offers "load more". A failed load-more seems to skip a page on the next try. Paging also only stops when the shown count exactly equals the server total, so a short last page or a total that disagrees with the data leaves it open forever. The wanted outcome is that paging stops once all results are shown, and a failed page is retried rather than skipped.

Today, `dispatchQueryResults` calls `finishRefreshWithNoMoreData` for page 1 when the adapter count equals the total. `onFinish` then calls `refreshLayout.resetNoMoreData()` whenever `mPageNo == 1`. `onFinish` runs after the result is handled, so the reset probably undoes the no-more-data state that was just set. The case where one page holds everything is the one that breaks. The reset has to happen when a fresh page-1 query starts, so I'm moving it into `onStart` next to `showLoading()`. A new query still clears the old end state, and the end state it sets itself survives. `onFinish` keeps `hideLoading()` and both finish calls, and I'll shorten its comment to match.

The end check uses `getItemCount() == total`. If the count ever passes the total, for example because the data changed between pages, or a page comes back with fewer rows than requested, that equality never holds and load-more stays armed. I'm changing it to `>= total`, OR'd with a short-page check on `data.size() < 10`. The 10 matches the per-page figure in the method's doc comment, which I'll also update. It probably needs to match whatever page size the request actually sends, so I should confirm that.

On error, `mPageNo` is probably already incremented by the load-more trigger, so the next attempt asks for the page after the one that failed. I'll decrement it in `onRequestError`, but only when it is above 1, so it never drops below the first page.

Tests should cover these cases:
- A single full result set leaves load-more disabled.
- A new search re-enables paging after an earlier search reached its end.
- A short page stops paging.
- A failed page 2 followed by a retry requests page 2 again.